The static field on GameCanvas that holds the player actor is named `level`. Every actor that reacts to the player, including this moving platform, reads as if it were changing a level: `GameCanvas.level.kind=0x0f`, `GameCanvas.level.takeDamage(1)`. The name collides with the real level object, LevelScene, and makes collision, riding and fall-damage code hard to follow or review. I want the player referred to by a name that says it is the player, everywhere it is used. Gameplay must not change: same triggers, same damage, same carrying behaviour.

This actor is a platform that moves up and down and carries the player. On each update it tests whether the player is on board: within 6*1024 units to the right of x, and within 4*512 units above or below y. If so, it sets bit 0x08 in the player's flags2, clears alertTimer and marks `seen`. When bit 0x10 is set, it also settles fall damage. The drop since fallStartY is shifted right by 11. More than 11 steps sets anim 25 and kind 0x10 and returns. More than 7 steps calls takeDamage(1), and if that returns true it sets anim 14 and kind 10, then returns. The state machine in getInt(3) then starts a descent (state 1) or ascent (state 4), but only if the player is idle (kind 0) and between x+3*1024 and x+3*1024+2048. At either end it clamps y to getInt(1)<<8 or getInt(0)<<8 and puts the player back to kind 0, unless the player is in kind 0x10. Finally, while `seen`, it copies its y onto the player.

All of that player state sits behind `GameCanvas.level`, and this one file uses it 28 times. The object is clearly the player actor. It has x, y, kind, flags2, alertTimer, fallStartY, setAnim and takeDamage. LevelScene, meanwhile, is a different class that sets `GameCanvas.level.next = this`. With the field named `level`, a reader can't tell at a glance whether a line touches the player or the scene. That is the whole problem: a naming fault, not a logic fault.

I'm renaming the static field to `player` and updating every reference, rather than adding a local alias in each actor such as a `p` variable at the top of update. An alias would leave the misleading field in place for every other caller. It would also add a second name for the same object. A single rename on GameCanvas keeps one source of truth and compiles to the same behaviour.

The rename has to reach beyond this file. The declaration on GameCanvas and its assignment need to change. So does every actor that tests against the player: Trap, Mine, BlinkSequence and Bullet all read it. LevelScene needs the change in its constructor and in the doc comment that names the field. Comments that spell out `GameCanvas.level`, as in Trap, should be updated too, or they'll point at something that no longer exists. While I'm in those files, other names that mislead in the same way are worth fixing. Mine and BlinkSequence call `loadLevelImage` with an amount on the player, in the same spot where they deal damage. That is probably a damage call and fits `takeDamage`, but I'll confirm it against the method body before merging the two. I'll grep afterwards for any remaining `.level.` that refers to the player and not the scene.

The edge cases here are about keeping behaviour identical. The kind 0x10 guard at both ends of the ride must stay exactly as it is, so a player who fell too far isn't reset to idle. The early returns in the fall-damage branch must still skip the state machine and the final y copy. Nothing in the arithmetic or comparisons changes, only the receiver's name, and I'll check that no occurrence is missed or swapped.

For testing, compiling the whole project is the first check, because any missed reference fails to build. Beyond that, a test should pin down the ride: an idle player 12 to 20 px right of x starts a descent and is carried to the lower bound. A player who has fallen more than 11 eight-pixel steps gets anim 25 and kind 0x10 and stays in that kind at the end of the ride. A drop of 8 to 11 steps costs one energy through takeDamage.